The all-items screen no longer builds against the rest of the app. The other activities have already moved to the shared page bindings, the `listeners` package, the app's own `R`, and the current dialog helper signatures, but this screen still uses the old binding, the old interface names, the old toolbar and button ids, and some unclear helper calls.

This screen should compile and behave exactly as before. Deleting one task or a bulk selection must still cancel that task's pending reminder. The list must still show in reversed order. Sorting, the task detail dialog, the confirm dialog and the toolbar must keep working.

Today the activity extends BaseActivity over ActivityAllItemBinding and implements TaskItemListener and DayItemListener, and imports ToolbarConfig, from an `interfaces` package. It reads ids from `res.R` and reaches the toolbar through names like backButton, searchButton, shareButton and toolbarTitle. Three jobs go through helpers whose meaning is unclear from the call sites: `N_2.a.a(this).a(requestCode)` when a task is deleted, `o_2.x(allTasks)` before the adapter is built, and `i_2.B(IconResources.getIcons())` when the sort picker opens. The sibling activities now use RecyclerSearchBinding, PageLayoutBinding and RecyclerFooterBinding, `listeners.*`, `com.evmerel.expirydatereminder.R`, `getActivityView()`, and a one-argument `showSimpleDialog`. This screen is the one left out, so it fails to compile.

For the binding, I take RecyclerPageBinding, which keeps `statusBinding`, `recyclerView`, `searchInput` and `titleText` as the code expects. The toolbar ids move to the names the other screens already use: ivBack, ivRemoveAds, ivRate and tvTitle. `iconButton` stays as it is. In onClick, the dialog buttons become btnAddNewItem, btnDelete and btnApply. I still need to check that the dialog layouts really use those ids. If they don't, the clicks fall through the `when` with no error.

The unclear helpers I replace with plain calls that say what they do. The ExpiredItemsActivity now imports WorkManager, which suggests reminders are WorkManager jobs. So cancelling becomes `WorkManager.getInstance(this).cancelAllWorkByTag(requestCode)`. The tag is still the reminderTagPrefix string plus the task id, and it is built the same way in the filtered delete, the full-list delete and deleteSelectedItems. I still need to confirm that whatever schedules reminders tags the work with that same string. If the tags differ, deletes would leave orphaned notifications. Before the adapter is created, the list is reversed in place with `allTasks.reverse()`. This runs in the Main-context block after loading, so the adapter gets the reversed list.

The sort picker changes to match the new `showFilterDialog` signature. It now receives `IconResources.getSortOptions().toList()` and no longer takes the activity as an extra first argument. onClick sorts by `getSortOptions()[selectedIconIndex]`. Both places must read the same source so the index chosen in onItemSelected maps to the same option. The `selectedIconIndex >= 0` guard stays, so pressing apply with nothing chosen does nothing.

The remaining edits are renames to match the listener and base contracts. onNotifyToggle becomes onNotifyClick, and the empty onSecondaryAction and onPrimaryAction become onGroupSelected and onDaySelected. createPresenter becomes getActivityView, still returning null. `showSimpleDialog(this)` and `showTaskDetailDialog(taskDetail)` drop the context argument. The bulkDelete and selectedPosition flags are still set before the confirm dialog opens, so btnDelete still goes to the right delete path.

Tests should cover three things. Deleting a single task, in both the filtered and unfiltered list, should cancel work tagged with prefix plus that task's id. A bulk delete should cancel one tag per selected item. The loaded list should reach the adapter in reverse order of the DAO result. A UI check should confirm that btnApply with a chosen option sorts by that option, that btnApply with nothing chosen leaves the order alone, and that the toolbar title shows the group name plus the items suffix when a group name is passed in the extras, or the all-items title when none is.